Saved inviter details are being lost when sending them fails. When the app sends details that were stored earlier, the stored copy is wiped right away, even if the send later fails, for example because the network drops. The stored value should be removed only after the send has actually succeeded. On failure it should stay so it can be sent again later. Otherwise some invite attributions quietly never reach the backend.

Right now `sendSavedInviterDetails` reads the saved JSON, sets `newSignup` on the parsed model, calls `sendInviterDetails`, and then sets `prefKey` to null on the next line. The send probably runs asynchronously through `useCase`, and `sendInviterDetails` gives the caller no signal of how it finished. So the clear always happens before the outcome is known. The try/catch only catches synchronous problems, such as a parse failure or an exception while setting up the call. An asynchronous error never stops the clear, which contradicts what the doc comment promises.

I'll subscribe to `useCase.execute(inviterDetailsModel)` directly in this method, using the same io/main-thread scheduling. I'll call `clear()` in the completion `Action` and leave the error `Consumer` empty on purpose, with a comment saying the saved copy stays. I could change `sendInviterDetails` to return its stream or take a callback instead. It probably has other callers, though, so I'd rather not change its contract, and that still needs a look. The explicit error handler also keeps a failed send from going to RxJava's global error handler as an unhandled error. Synchronous exceptions still reach `Crashlytics.logException`. The clear now runs on the main thread after completion rather than inline. I'll reword the doc comment to say the key is cleared only after the send succeeds. Tests should check two cases: a failing use case leaves the pref value in place, and a completing one clears it.